The search panel logic in this fragment still reads the old "draw under status bar" flag from its display attributes, but the display settings now say whether the screen runs full screen, and the attributes may not be set yet. The fragment should use the full-screen setting in every place it decides layout: the flag passed to the search results screen, moving the detail panel, hiding and restoring the top bar, and pushing the search panel below the status bar. Showing and hiding search results must stay symmetric so the panels always return to where they started.

Right now the fragment reads `displayAttributes.drawUnderStatusBar` in six places. It passes the flag into `SearchResultsFragment` as `ARG_DRAW_UNDER_STATUS_BAR`. When the panel slides up, it pushes `detailPanel` down by its full height if the flag is false, and sets `topBar` to GONE if it is true. `hideSearchResults` does the reverse: a negative `yBy` on `detailPanel` and `topBar` back to VISIBLE. The layout setup uses the same flag to move the sliding panel down by the `status_bar_height` dimen.

The display attributes now expose whether the screen is full screen rather than the status-bar flag, and the field is nullable. So every reader has to switch to `fullScreen` and deal with nullability.

I'm using `displayAttributes!!.fullScreen` at each site rather than a safe call with a default. A quiet fallback to false would send the layout down the non-full-screen path: it would shift the detail panel and keep the top bar visible, even on a full-screen display. Worse, if the attributes turned up between show and hide, the two paths could read different values. The detail panel would then drift by its full height, and the top bar could stay hidden. Failing loudly on null is easier to diagnose than drift like that. The cost is that these paths assume the attributes are assigned before search results can be shown or the layout runs. I still need to confirm that ordering where the field is set. I'm keeping the same property in all six places so the show and hide animations stay paired, as the existing comments require. I also need to search the project for any other reader of the old flag.

Tests should check several things. With full screen on, showing results hides `topBar` and leaves `detailPanel` where it is, and hiding makes `topBar` visible again. With it off, `detailPanel` ends at its original y after a show/hide cycle, and the top bar's visibility is left alone. The boolean handed to `SearchResultsFragment` should match the full-screen value. The status-bar offset should apply to the search panel only in full-screen mode.